In the state_abbo screen, tapping the decline button crashes when the follow-up order named in the current order's status is no longer in the order list. Declining should still upload and close the dialog in that case, without failing on the missing order.

Right now the negative click listener in neg() reads getNextOrderName() from the current order's status. It looks that name up in getOrderList() and calls getStatus().setBevorOrderName("") on the result straight away. If the follow-up order has already left the list, for instance because it was removed or never loaded, the lookup returns null. The chained call then throws a NullPointerException, so runTaskUpload and close(false) never run. The name itself could also be empty or null, which probably gives the same null lookup.

The smallest fix is to check the lookup for null and clear the predecessor name only when the order exists. The upload and close should run either way. I don't want to abort the decline, because the user's choice should still reach the server. I'll update the comment to describe the conditional. A test should cover declining with a next order name that is not in the list: no exception, and upload and close still happen. The existing case, where the order is present and its predecessor name gets cleared, should keep working.